The alpha-blending helper `withAlpha` currently sits on `Color2`, next to unrelated text-colour constants such as `DEFAULT_TEXT`, `MUTED_TEXT` and `primary`. Colour-manipulation utilities should be grouped in one place, so every call site, including the delete-cache confirmation dialog text, should reach the helper through that shared home. Rendering must stay exactly the same.

In `KeyedTextDialogContent`, the dark-theme branch renders two texts. The cache-delete confirmation uses `Color2.withAlpha(0.8f, ...)` and the body text uses `Color2.withAlpha(0.95f, ...)`. The light-theme branch falls back to `Color2.DEFAULT_TEXT` and `Color2.MUTED_TEXT`. I want alpha operations to live on `Colors`. The music item composables and `DetailsCardContent` already make the same move, and `MusicItemComposable` also takes `TRANSPARENT` from `Colors`. So I only point the two `withAlpha` calls here at `Colors`. The alpha values and ARGB literals stay as they are, and the text constants stay on `Color2` because only the helper is moving.

I considered leaving a forwarding method on `Color2`. That would hide missed call sites, so I update every caller instead. I still need to check any files not yet covered for leftover `Color2.withAlpha` uses. A test should pin down that `Colors.withAlpha` gives the same packed colour value the old helper gave for these inputs, so dark-theme dialog text looks exactly as before.